The map view's GPS broadcast receiver gets unbalanced across pause and resume. It can be registered more than once, or unregistered when it is not registered, and the second case throws and can crash the app. Registration and unregistration should always happen in matched pairs across lifecycle transitions.

Right now the pause path calls context.unregisterReceiver(gpsReceiver) without any check. If the resume path never ran, or pause runs twice, that call hits a receiver that isn't registered and throws IllegalArgumentException. The resume path builds an IntentFilter with GPS_ACTION and only creates a Receiver when gpsReceiver is null. But it calls registerReceiver every time, so a second resume with the old instance still around registers again. Because the field is never set back to null after unregistering, its null state says nothing about whether the receiver is actually registered.

I'll let gpsReceiver being non-null mean "currently registered". On pause, I unregister only when it is non-null and then set it to null. On resume, I create and register together inside the null check. I prefer this to wrapping the unregister in a try/catch, because it keeps both paths consistent. A test should cover pause without resume, two pauses in a row, and pause/resume/pause cycles, and check that nothing throws and there is exactly one active registration.